In the result screen, the local variable holding the analytics event passed to ColdStartFlag.logEvent is called logSuffix. It actually holds the complete event name ("tuncat_re1" or "tuncat_re2"), not a suffix. That misleads readers about how the value is used. Rename it so it says what it holds, with no change in behavior.

In ResultActivity, after showing the native ad, the code sets a string from RemoteServersManager.isConnected(): "tuncat_re1" when connected, "tuncat_re2" otherwise. It then passes that string straight to ColdStartFlag.logEvent. The variable is named logSuffix, but nothing is appended to it or combined with it. It is the whole event identifier. Someone reading logSuffix would probably go looking for a prefix elsewhere, so I'm renaming it to eventName.

This is a local rename only. The string values, the branch on isConnected, and the logEvent call all stay the same, so the logged events don't change. I'm leaving the existing comment about isConnected being called repeatedly as it is, since the rename doesn't touch the condition. The variable is local, so no other code needs updating. A test, if any, would check that logEvent still receives "tuncat_re1" when connected and "tuncat_re2" when not.